In the Batch Control dialog, a submit that fails partway can still change the record. Suppose I pick a new service class code and then type a non-numeric entry hash, or leave the count, debit or credit blank. I get "Failed to submit" and the dialog stays open, but the fields handled before the bad one are already written. A stray audit entry may also have been logged. Opening the dialog on a record with no stored service class code, company identification or originating DFI also fails. A failed submit should leave the record exactly as it was, and blank stored values should not block a submit.

Today `submit()` in `BatchControlDialog` handles each field in turn. It reads the text, parses it and calls the setter before moving to the next field. The service class code is first: it is compared, possibly audited, and set. Then `Integer.parseInt` runs on the addenda count, `new BigInteger` on a non-empty hash, `new BigDecimal` on the debit and credit totals, and `Integer.parseInt` on a non-empty batch number. Any of these can throw a NumberFormatException. The catch shows "Failed to submit" and `submitAndClose` is skipped. The existing comment says it plainly: setters that ran before the failing step have already changed `batchControl`. For example, a new service class code with a bad hash leaves the new code stored and an audit line saying it changed, even though the user saw a failure.

The cause is that parsing and mutating are interleaved. The only things in this method that can throw a parse error are the five numeric conversions. So I can run all of them up front into locals before touching the record: the count as an int, the hash and batch number as nullable values that stay null when their text is blank, and the two totals as BigDecimal. After that, the setter block uses only the parsed locals and cannot fail on input. The comment should then say that every number is parsed before the first setter, so a failure leaves `batchControl` unchanged.

I considered copying the record first and restoring it in the catch, or building a new control record and swapping it in. Both need a copy or rollback path for every field, and they still would not undo an audit entry that was already written. Reordering is smaller, keeps the existing setter sequence and audit messages, and means a failed submit also writes no audit entry. The rest of the order stays the same: service class code, count, hash, totals, company identification, originating DFI, batch number.

The second problem is in the audit comparisons. `batchControl.getServiceClassCode().equals(...)` and the same pattern for company identification and originating DFI throw a NullPointerException when the stored value is null. That also ends in "Failed to submit". Switching these to `Objects.equals` treats a null stored value as a change, logs it, and lets the submit go through. It needs the `java.util.Objects` import.

Edge cases I want to keep. Blank hash text still keeps the existing entry hash, and a blank batch number still keeps the stored one, because the setters stay guarded by the same emptiness checks and the null locals are never used. A blank count, debit or credit still fails, since those fields are required. Text with surrounding spaces is trimmed before parsing, as it is now. The file control dialog has the same interleaved pattern and the same `.equals` on a possibly null stored count, so it should get the same treatment in the same change.

The test should open a document, change the service class code to "225" in Batch Control, type "12A" as the hash and press OK. It should expect "Failed to submit", cancel, and then assert that the batch control's service class code is still "200". A companion case should do the same through File Control with a new batch count and a blank Trans/Addenda Count, and check that the stored batch count is unchanged. A third test should blank the stored batch count in the file control line and confirm that a submit now succeeds and writes the new value.